The login result handler still refers to the old loading-dialog helper type and the old channel header user-info type. Other code, such as the login activity, now uses the message utilities package and the access-header user info. The handler needs to accept the dialog those callers now create and read the current channel header type, so login builds and keeps working.

LoginResultHandler currently takes its progress dialog as a LoadingDialogHelper.LoadingDialog from app.dialog. On success it reads the shared channel header's userInfo into a variable typed com.brilatia.components.clientchannel.channel.headers.UserInfo and then writes the new token and user id into it. LoginActivity now imports MessageUtils from the message package, and it probably creates the dialog it passes here from that. The handler's parameter type no longer matches, and the header type probably no longer matches what getChannelConfig2().getHeaders().userInfo returns.

The fix is small. I import message.MessageUtils and take a MessageUtils.LoadingDialog in the constructor. I retype channelHeader as com.brilatia.aegon.access.AccessHeadInfo.UserInfo. I'll keep the fully qualified name inline, as the existing code does. The dialog field's declaration and every dismiss call need a look to confirm they match the new type. Nothing in the handler's logic changes. A test should run a successful login response through the handler and check three things: the dialog is dismissed, the callback gets the converted user info, and the channel header ends up with the new token and user id.